The main activity is hard to read and maintain. Several names say something other than what the code does: a work request named for five days runs every three, a flag named as a cancel click is set when a card is tapped, and a share parameter named for an app name actually holds a package name. Update checks compare against bare numbers, and there are no-op statements, empty handlers, redundant casts and needless indirection. I want this file cleaned up so its intent is obvious, without changing any runtime behaviour: splash selection, notifications, sharing, navigation and in-app updates must work exactly as before.

The activity works, but reading it is a chore because names and structure hide what happens. In scheduleEveningPremiumNotify the request is called everyFiveDaysWorkRequest while the builder uses a period of 3 days with a 2-day initial delay. In the premium card dialog the array clickedCancel is set to true in the card click handlers, and onDismiss only reports a dismissal when it is still false, so it really records that a card was clicked. shareViaApp takes a parameter AppName that is passed to setPackage or compared with "share". The field unlimitedAccess stores the splash's "unlimited" flag. Other locals named sparkleFragment and intentImage have unclear names and actually hold the nav host fragment and the onboarding intent. I'll rename all of these to say what they hold: splashUnlimited, cardClicked, targetPackage, everyThreeDaysWorkRequest, navHostFragment and onboardingIntent.

The in-app update code compares updateAvailability() with 2 and 3 and passes 1 as the update type. Those values are UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE in the Play Core library, so I'll use the named constants. The values stay the same and the request code 167 is unchanged, so behaviour stays the same while the intent becomes readable.

Some code does nothing. onPermissionResult has an if/else with two empty branches, onAdsInitialized is empty, and there's a bare title.isEmpty() whose result is discarded. I'll replace the two handlers with empty lambdas at the registration sites and drop the no-op statement. The static helpers getNavigationView and isPaused only return navView and paused. The splash callback is an anonymous inner class, so it can read those fields directly. I'll inline them and delete the helpers. They sit next to the accessors used by the callback classes, so I need to confirm nothing outside this class calls these two before removing them. The other setters stay.

Several lambdas copy this into a local named activity and then call methods through it: the update info listeners and the thread that runs initAds. A lambda already captures the enclosing instance, so calling onUpdateInfoReady, onUpdateInfoResumed and initAds directly is equivalent. The Ion chains in the splash fetch and fetchAppLanguages are wrapped in casts to Builders.Any.B. The builder methods already return that type, so I'll remove the casts and check that everything still compiles with the same return types. Small tidy-ups come along: the loop index declared outside the for, a doubled parenthesis around the firstAppLaunch check, and a temporary locale variable in getCurrentLocale.

Not every cleanup is worth the risk. I'm keeping the splash-showing conditions, the package-name checks and the country-based card selection exactly as they are, only swapping the helper calls for field reads. Restructuring that logic would go beyond tidying and could quietly change when a splash appears. Renaming the field instead of its uses only partly would leave the code inconsistent, so every read and write of splashUnlimited has to move together.

Since nothing should change at runtime, the checks are about equivalence. A splash whose message was already shown must still appear only when its "unlimited" value is "true". Dismissing the premium dialog without tapping a card must still send the dismissal bundle, and tapping a card must suppress it. The premium notify work must be enqueued once, with a 3-day period and a 2-day delay. Sharing with "share" must open the chooser, and any other value must target that package. The update flow must start for the same availability states with the immediate type.